The HTTP request task fills its result through classes and fields whose names are unclear: j_2 with fields c, d and b, and b_2 with a numeric mode. Anyone reading how a response is built and sent back to the render thread cannot tell what it carries. The wanted outcome is the same behaviour, with readable names for the response object, its fields, and the runnable that dispatches by mode.

Today HttpRequestTask.run builds a j_2 and puts a fresh HashMap into c. It reads the stream from payload.url into d, falling back to an empty array on IOException. It then sets b to the length of d and, if the connection has a result handler, queues a b_2 around a ResponseTask with mode 13 on the activity's render thread. From this usage, c holds the headers, d the body and b the body size. The response class also needs a status code field. The runnable stores its target and an int mode and switches on that mode. I am renaming these to HttpResponse with headers, data and dataSize, plus statusCode, and to ModeRunnable with target and mode. Renaming only, not restructuring, keeps behaviour identical.

ResponseTask's field and constructor, its doc comment, MergedRunnablesTest and every other reference to these classes have to follow the rename. Anything else that reads the old field names, such as the code that handles mode 13, still needs a look. A test should confirm that a failed request still yields empty data with dataSize 0, and that mode 13 still dispatches the response.